Saving a Word document into a datasource field wipes the field's existing value even when the field turns out to be unsupported, or when writing the document fails. The old value should survive those failures, and only a successful save should replace it.

Today saveToDatasourceField calls field.clear() at the very top, before the switch on field.getDataType(). So the field is already empty by the time the code finds a non-BINARY BLOB raw type or reaches the default branch, which both probably raise an error. The field is also empty if saveToBinaryObject throws partway through. The comment above the call even describes the data loss as intended behaviour. The fix is to drop the early clear and rewrite that comment.

I'll clear the field inside the BLOB and FILE branches, after saveToBinaryObject has filled the BinaryObject and just before setAsBinary. One clear after the switch would depend on the default branch always leaving early. Placing it beside setAsBinary ties the clear to the actual write. Tests should cover four cases: an unsupported type keeps its old value, a BLOB that is not BINARY keeps its old value, a save that throws keeps its old value, and a successful BLOB or FILE save replaces the value.